The function that saves a profile avatar or cover image is hard to read. Its constructor takes parameters named `z` and `str`. Each branch of `apply` then copies the fields into local variables with those same names before using them. A reader has to trace these opaque names back to `useUpload` and `imagePath` to follow the upload-or-delete logic. Please make this file read clearly with meaningful names. Behaviour must not change: upload versus delete, the request values, and the null and blank checks all stay exactly as they are. Related files are being tidied the same way.

`ImageUploadFunction` stores four values from its constructor: `useUpload`, `imagePath`, `type` and `owner`. The constructor receives the first two as `z` and `str`. Each branch of `apply` then assigns the fields back into locals called `z` and `str` and tests those. Case 0 saves the avatar and the default branch saves the cover. In both, a false flag skips the server call, and per the comment the chain goes on with Unit.INSTANCE. A true flag with a non-null, non-blank path uploads a `FileUpload` tagged "AVATARIMAGE" or "COVERIMAGE". Otherwise the code deletes through `deleteAvatarOrCover`, with the kind lower-cased using Locale.US. Nothing here is broken. The meaningless names are the whole problem.

One option is to keep the locals and just rename them. But they only copy final fields that never change during `apply`, so they add nothing. I'll rename the constructor parameters to match the fields and drop the two local declarations in each branch. Both branches will then read `useUpload` and `imagePath` directly. The fields are final, so reading them at the point of use gives the same values the locals held. I'm leaving `this$0` and the `Intrinsics` checks alone. They're odd, but they aren't the naming noise I'm cleaning up, and touching them widens the change for no gain.

The edge cases to keep are the path checks. A null path and a blank path must both still take the delete branch, and `StringsKt.isBlank` is still called on the same value. The upload also carries `System.currentTimeMillis()` and the same positional `FileUpload` arguments, which I'm not reordering. Callers need no change, because the constructor's signature types and order stay the same and only the parameter names differ.

Other files get the same treatment: parameter renames in `TextBuilderUtil`, `OptionPickerListener` and `ResponseMapper`, clearer locals in `mapThrowableToError` and `createImageFile`, and dropping a now-needless `Observable` cast and import in `FileChooserClient`. None of these interact with this class.

Tests should pin down the four outcomes per type. With the flag false, no interactor call happens and the result is Unit. With the flag true and a real path, `uploadFile` is called with the right tag and `ImageType`. With the flag true and a null path, `deleteAvatarOrCover` is called with "avatar" or "cover". A blank path must behave like the null one. Running these before and after the rename confirms nothing moved.